The billing callback base class uses names that do not match what triggers them. Acknowledgement success arrives as setConnected, setup success as setReady, a dropped connection as reset, consume success (carrying a purchase token) as onPurchasesQueried, and a "not connected" error as onConsumed. Subclasses keep mixing these up, for example removing pending orders in a method that looks like a query callback. Each callback and its boolean argument should be named for the event it reports.

The base handler has empty default callbacks that ProductQueryManager calls by event. handler.setReady(true) runs after setup returns OK. reset() runs from onBillingServiceDisconnected. setConnected(true) runs after an acknowledgement. onPurchasesQueried receives the purchase token and the handler's map value once a consume succeeds. The comment on isConnected says a call made while disconnected goes to onConsumed, and onAcknowledged takes an ErrorType and a BillingResult, so it works as a general failure hook. The static setConnected and setReady on the manager actually set the logging and acknowledge flags, and showMessage consumes a confirmed purchase. These names probably drifted away from their behaviour over time. I'm renaming them instead of adding correctly named callbacks next to the old ones, because two sets would leave subclasses unsure which to override.

Each callback will be named for its event. The boolean that appears to come from the handler registration map becomes ownRequest everywhere, and matchesPurchase's first parameter becomes skuType. Parameter order and the defaults stay the same: isConsumable returns true and matchesPurchase returns false. The overrides in GoogleBillingManager and PayDialog, the manager's dispatch sites, and PayDialog's call to showMessage all need updating. @Override will catch any missed override that carries the annotation, but other subclasses still need a look. A test should fire each event and check that only the matching callback runs, that consume success passes the purchase token through to OrderManager.removeByToken, and that a disconnected call reaches onError.